When a conversation is pinned or unpinned in one history list, that list also reloads its own first page. It has already removed the item itself, so the reload is wasted work and may cause flicker. Only the user's other lists should reload.

Right now `controller` wires two collectors onto the controller's scope. One forwards everything the `ConversationController` emits into the shared `events.events` flow. The other listens to that shared flow and calls `loadPage()` whenever it sees a `SettingChanged`. The shared flow carries the controller's own emissions back to it, so the list that made the pin change reloads too. It has already taken the item out locally, so that reload is redundant.

The fix is for each controller to remember the last event it forwarded and skip the reload when the incoming `SettingChanged` is that same instance. I compare with `!==` rather than `!=`. If `SettingChanged` is a data class, an equal event from another list would otherwise be skipped by mistake. One possible gap is that `own` holds only the last forwarded event. If this list emits again before its earlier event comes back, it could reload for its own earlier event, which is harmless. Both collectors run on `mainContext`, probably a single thread, so `own` is not shared across threads.

A test should check two things. A pin in list A reloads list B and does not reload list A. An equal but separate `SettingChanged` coming from B still reloads A. I also update the doc comment to match.